In the short-video fullscreen screen's view binding, and in the home screens' bindings, views are looked up without enforcing that they exist. If a layout lacks one of these ids, the field may silently end up null and the app fails later somewhere unrelated. These views must be present, so a missing one should fail right at bind time with a message naming the field.

Right now the `ShortVideoFullscreenFragment_ViewBinding` constructor calls the parent binding and then fills `motionLayout`, `tvNavigation`, `ivNavigation`, `llNavigation` and `rvChildChannel` through `Utils.findViewAsType`. The same pattern, with `findView` for untyped fields, shows up in the home, home-news and home-server bindings. As I read it, these calls do not insist that the view exists, so a missing id probably produces a null field. The code later treats every one of these fields as always there, so it would fail with a null pointer far from the real cause. The `Utils` helpers also have required forms that take the same source, id, "field 'x'" label and class. I will switch every lookup in these bindings to `findRequiredViewAsType` or `findRequiredView`. The ids, labels and target types stay as they are, and no field needs to become nullable.

The risk is any layout variant that legitimately leaves out one of these ids, such as an alternate resource folder. Binding would then start throwing on that screen, so each layout these fragments inflate still needs a look. A test should inflate the normal layout and check that every field is non-null. It should also bind against a view missing one id and expect an exception that names the field.